The text and element-layout code in the game's state class has three defects. A substring start of 0 and of 1 both begin at the same character, so every other start is shifted by one. Large negative numbers, such as -5000, are handed to the short formatter meant for at most a sign and three digits, so they print wrongly. Measuring a grid element reports wrong lengths: siblings after a grid are misread, and elements of opcode 12 count as empty. Text, numbers and sibling stepping should all come out correct.

In the substring logic, `startIndex` is clamped to at least 1 and then incremented only when it is not 1. That means an input of 0 and an input of 1 both end up at position 1, while 2 becomes 3. Only 1 is therefore one position off relative to 0. I want one consistent mapping instead. I will clamp negatives to 0 and then always add one, so the value reads as zero-based and becomes one-based. The existing checks against `maxWidth` afterwards still catch starts that run past the end.

The number formatter takes its fast path whenever `u < 1000`. As the comment admits, that includes every negative value. The fast path writes a sign and up to three digits into `digitBuffer`, so anything at or below -1000 does not fit. I will bound it on both sides, `u < 1000 && u > -1000`, so that larger magnitudes fall through to the general path. The comment should then describe the range as it really is. A test should check -999 and -1000, 999 and 1000, and something like -42.

`elementSize` recurses into a grid's children: nine for opcode 4 and three for opcodes 10 and 11. But it never moves `cmdPos` forward past a child, so it adds the first child's size every time. I will advance `cmdPos` by each child's size as I sum it. Opcode 12 currently falls into the unknown case and counts as 0. I will give it 10, which probably matches what its reader consumes, though that still needs a look. The comment listing sizes needs updating too. Tests should measure a grid whose children have mixed opcodes, including nested grids and opcode 12, and confirm that stepping by the result lands on the next sibling.